When a speed test download fails (for example, the server is unreachable), the Start button stays disabled for good and the screen gives no sign of failure. A failed run should tell the user "Test failed", let them start again, and save no record to history.

Right now the worker thread in SpeedTestLauncher catches MalformedURLException and IOException, logs them with e.getMessage(), and stops there. The button is re-enabled only by MSG_COMPLETE_STATUS, so after any exception the UI is stuck. The latency is also measured right after openConnection, which does not actually connect, so a dead server only shows up later at getInputStream. I plan to add a failure message to the handler that sets the speed text to "Test failed" and re-enables mBtnStart. Both catch blocks send it, and they log e.toString(), since getMessage can be null and Log.e would not accept it. I also plan to call con.connect() explicitly so the measured latency covers making the connection.

For the test, I stop the local server before starting a download of "/1048576". It then checks that the speed view reads "Test failed" and that DatabaseHelper.getAllRecords() is empty, which confirms the failure path never stores a record.